The Screen methods have misleading names. The per-frame update is called pointerPressed, and key handling goes through pointerReleased and pointerDragged, so anyone reading SceneLoader or another screen would think it reacts to touch input. The names should say what each method actually does, with behaviour left exactly as it is.

Today the game loop in GameMIDlet calls currentState.pointerPressed(frameDelta, elapsedTime) once per completed paint. That is a frame step, not a touch event. In SceneLoader, pointerReleased receives keyCode and gameAction and sets backPressed on KEY_NUM5 or FIRE, so it is really a key-press handler. pointerDragged takes the same arguments and does nothing, and it plays the key-release role. I will rename the three interface methods to step, keyPressed and keyReleased and keep the signatures. That makes this a pure rename: no logic moves, and SceneLoader keeps its empty step and empty keyReleased.

Because Screen is an interface, every implementer has to change at the same time, or it no longer compiles. That covers SceneLoader, GameMIDlet and its Chase3D subclass, and probably other screens. Whatever routes Canvas key events into these methods also still needs a look so it calls the new names. Comments and Javadoc that mention pointerPressed should be updated as well. There is no new behaviour to test, so the check is that the project builds and that pressing 5 or FIRE in the scene loader still sets backPressed.